When a ticket CSV has several rows with the same performer or venue text, mapping that text to an event in the import wizard should be remembered for the other rows, and it should be saved so later imports reuse it. Today this does not reliably happen: after importing a file where a second row shares the performer text but is ignored, no performer mapping for that text is stored. Users then have to map the same performer again on every import. Shared performer and venue text should be detected and its mapping saved.

In the events mapping table, when an event is assigned to a row, the code asks checkForMultipleData whether the same performer or venue also appears in another row. If it does, it hands the mapping to TicketsListImportTicketsMappDataTableClass.addRow, which probably leads to it being stored as an import mapping. The check runs in two places: in the block that calls table.setValueAt(event, x, 4), and in the cell-editing path that updates evEventIDs. In both places the value passed is the description of the chosen database performer or venue (pDesc/vDesc, or performer/venue), not the text read from the file. The addRow call right below already uses the file text from columns 1 and 2. Other rows hold the raw file text, so comparing a database description against them usually finds no match, and the mapping is never handed on.

The fix is to pass the trimmed file text, table.getValueAt(row, 1) for performer and column 2 for venue. That is the same value addRow records as the map value. I am not changing checkForMultipleData itself, because its comparison is probably correct once it gets the right input. The descriptions still go to addRow as the display value. I fix both call sites, for performer and venue, so the two paths cannot disagree. The trim matters because the file text may carry surrounding spaces.

The test in TicketsListPartTest.importCsv should pin this down. I add a second CSV row with the same performer "Toten Hosen" but a different city, venue and date. In the events table I mark that row through column 0, which per the test's intent ignores it. I continue as before and assert that the import still yields exactly one ticket for event 1 in block 'A' at price 71. I also assert that ticket_import_mappings holds exactly one row with type 'performer', map_value 'Toten Hosen' and ref_id 1. Whether an ignored row should count as "another row" is decided inside checkForMultipleData, and I should check that before relying on it.